The non-zero mode of ValueForwarder turns an index into a WarehouseDelType entry, but the caller using that mode needs theme mode choices. Selecting a theme by index currently forwards a warehouse delete type. The callback should get the ThemeMode entry at that index.

Right now ValueForwarder has two behaviours. Mode 0 passes a string of at most 100 characters to the callback. Every other mode casts the argument to Integer, looks it up in WarehouseDelType.entries, and hands that element to the callback. The caller that uses the index path is probably a theme picker. It expects the callback to get a ThemeMode, so the element it receives today has the wrong type.

The smallest fix is to point the default branch at ThemeMode.entries, add the import from ru.dalrador.app.ui, and update the comment. I'm not adding a new mode for ThemeMode, because that would keep a WarehouseDelType path that nothing here shows is still needed. Whether any other caller still uses that path needs a look. Edge cases stay the same: a null argument or an index outside the entries still throws. A test should check that index i forwards ThemeMode.entries[i], that mode 0 is unchanged, and that an out-of-range index still throws.